The API callback implementations disagree about the map types they receive. Some take non-null values, and at least one takes nullable keys, so they no longer line up with the shared callback interface. Responses and error payloads can contain null values. Every implementation should accept the same nullable-value map, so the project builds and null entries are modelled honestly.

`CoreApi.ApiCallback` is being settled on `Map<String, Any?>` for both `onSuccess` and `onFailure`. In `SimplifyDebtsCheckedCallback`, `onSuccess` already uses that type, but `onFailure` still declares `Map<String, Any>?`, so it no longer overrides the interface method. Its body passes a `SimplifyDebtsFailure` object to `fragment.lifecycleScope.launchWhenResumed`. That call probably does not fit the suspend-block parameter that `launchWhenResumed` expects. I'll change it to a lambda that calls a failure method on the fragment with the compound button, holder, checked flag and message. The deferral stays the same: the failure UI still waits until the fragment is resumed.

Every other implementer needs the same signature change. These include the Crashlytics callback, splash screen, code fragment, push provisioning, magic link, password reset, notifications, Plaid interceptor, reminder helper, and `SensitiveCardDataLoader`, which used `Map<String?, Any?>`. Casts like `responseData["token"] as String` behave as before. A test should confirm that a failure arriving while the fragment is stopped only shows its UI after resume, with the original arguments.